The Robolectric tests for the "Mine" tab screens (bank info update, cash withdrawal, my assets, the settings items) depend on a separate helper class, Mine. It wraps the fake server, opening screens from the mine tab and clicking buttons by id. Every other test already uses Host for the same kind of work, so there are two helpers doing one job. I want these tests to use Host only, so there is one shared place to maintain, while each test keeps the same behavior and assertions.

Right now these tests get the fake backend through Mine.server(). They reach screens through Mine.mineTab() and Mine.open(parent, layoutId), and they press buttons with Mine.click(activity, id). They already call Host for seedLogin and waitUntil, so every test imports both classes. The work Mine does here is the same as what Host is meant to provide, which is the reason to fold it in.

I'll switch each call to Host. Mine.server(), Mine.mineTab() and Mine.open map directly to Host.server(), Host.mineTab() and Host.open, with the same arguments and the same generic return of the opened activity. For clicks, I won't add a Host.click(activity, id) that copies Mine's shape. I'll use Host.tap on the view the test looks up with findViewById. Tapping a view is more general: it works for items that aren't found by id on an activity, and it keeps Host's surface small. I need to confirm that Host.tap triggers the click the same way Mine.click did, probably through performClick after the view is laid out and enabled, so the SMS-verify and submit buttons behave as before.

The same change applies to the bank info, draw cash, assets and settings tests, and their Mine imports come out. I should probably grep the other test files for remaining Mine references before touching Mine itself. No new assertions are needed. The existing checks, such as the updated bank account, the new withdrawals row, the saved tags and the blacklist removal, should pass unchanged. That shows the swap kept behavior the same.